A new feed post is lost if the app closes or the network drops while it is uploading. It should be kept on the device from the moment it starts uploading, and appear again as a failed post if it never reaches the server, so users don't silently lose what they wrote.

The Post model today only has a no-argument-free shape with getters and setters, including setStatus, which the failed-post store uses to mark entries it already holds. Nothing records a post before its upload begins, so a post that dies mid-upload never reaches that store. The create-post screen needs to build a Post from everything the user entered (upload id, feed type, text, media path and image size, link fields, video and image subtypes, poll question, start and end millis, options, isOther, poll type, status) and hand it to the store as soon as it starts uploading. That store can then clear the flag once the upload settles.

I am adding a constructor that takes all those fields and sets an uploading flag to true, plus a setter for that flag. Java drops the implicit no-arg constructor once another one exists, so I declare it explicitly. A test should check that a post added while uploading round-trips through the store's JSON with uploading true, and that setting it false keeps the other fields intact.